The calendar day and month models now use new field names: index and monthIndex for positions, number for the day of month, and sortKey as the key for day lookup. The code that builds the price calendar months still uses the old names, so it no longer compiles. It needs to follow the renamed models. The calendar must build, mark disabled days and apply selection states exactly as it does now.

CalendarMonthBuilder creates a DayOffsetLegacyItem for a leading offset cell when the month has one. Every other cell becomes a DayPriceLegacyItem with its loop position, month id, formatted date, day of month and a disabled flag for days before today or on or after maxDate. It then wraps the days in a MonthLegacy. In the selection pass it copies each price day with a state from selectionHelper.getDayState(day.id, selectionMode). The models no longer have id, monthId or dayNumber. So I pass the same values through index, monthIndex and number, and I set MonthLegacy's index from monthId. Nothing in the logic changes.

The one point that needs care is the selection key. findDayByIndex now matches on sortKey, and the view diffs months by index. To stay consistent, getDayState should be given day.sortKey. I still need to check that sortKey holds the same value the old id gave the selection helper, or range highlighting will shift. A test should build a few months and check that the days picked by setRange get the selected state. It should also check that the disabled flags at today and maxDate are unchanged.